Across the activities, the username passed in through the "key" intent extra sits in a field called `checksm`. The name says nothing about what the field holds, which is the logged-in user's identifier. It is posted as the "username" form field and forwarded to later screens. Readers have to trace the code to learn this. The field should have a descriptive name that is the same in every screen, and behaviour should not change.

In this activity, `checksm` is read from the "key" extra in onCreate. It is sent as "username" in the Volley POST parameters and copied into every `contacts_user` row as `key`, so the adapter can pass it on to stock_trans. The Javadoc on the field already says it holds the username. So the problem is only the name, and the obvious fix is to rename it. I'll call it `userKey`, which ties it both to the "key" extra it comes from and to the user it identifies. I'm not renaming it to `username`, because the extra is still read and forwarded as "key". Renaming the extra itself would touch every launcher and adapter and could break the handoff between screens.

The same field name appears in adduser, rech_list, stockreport, check_status, ledger, mrdetail and probably others, so I'll rename it everywhere for consistency. In rech_list, the `fetch_lis` parameter `checksmf` also becomes `userKey`. It shadows the field, but the two hold the same value, so that is harmless. The extra keys and form-field names stay exactly the same. A test only needs to confirm that the "username" POST parameter and each row's `key` still equal the incoming "key" extra.